On the course detail screen, when it opens with the shared-element animation from the list, playback correctly waits for the animation to finish. But if the user then picks another film from the screen's film list, nothing plays: the screen acts as if it must wait for the entrance animation again, which never comes back. Picking a film after the screen is open should start it right away, still following the "auto" and wifi-only settings, just as it does when the screen opens without the animation. This matters because the animated path is the normal way into the screen.

In CourseDetailActivity, initTransition decides where playback starts. When isTransition is set and the device is API 21 or newer, it postpones the enter transition, sets the transition name on binding.videoPlayer and calls addTransitionListener. Playback then starts from that listener once the enter transition ends. Otherwise it starts inline, subject to the "auto" setting. Picking a film probably goes through the same method, so with isTransition still true it takes the transition branch a second time. It postpones an entrance that has already happened and waits on a listener that will not fire for this film, so the picked film never starts.

The stored transition field is null until the listener is set up. So I gate the transition branch on transition == null as well. The first entry still postpones and waits. Every later pick falls through to the inline start, with the existing auto and wifi checks still applied. I prefer this to clearing isTransition after the first play, because the listener may not have fired yet when the user picks a film. Keying on whether the listener exists covers that case too. The doc comment on initTransition needs to say that a film picked once the listener is set starts inline. Separately, the teardown path that calls orientationUtils.releaseListener should also call GSYVideoManager.releaseAllVideos. Otherwise a screen that closes without the back button, as after enrolling, leaves the player running.

For the tests, CourseDetailTest's open helper takes a boolean and puts it into the intent under CourseDetailActivity.TRANSITION. The existing detailPlaysFilmsAndEnrollsLoggedInMember passes false, so it keeps exercising the inline path. The new test calls releaseAllVideos first, so GSYVideoManager.player does not carry over from another test. It opens with the transition and asserts that player is null, since under Robolectric the enter transition probably never completes. That null check only means something if the test runs at API 21 or above, which I still need to confirm in the test config.

The test then taps the second entry of binding.video and asserts that the player's data source is film("i2"). That pins down both halves of the behaviour: the wait on first entry, and the immediate start of a later pick.